The wallet, VIP-chat purchase and premium screens now live in the paywall package, but their navigation tags still name them by old string paths under app.premium. Opening those screens should reliably resolve the right fragments, with a mistake caught at compile time instead of at runtime.

In FragmentTag, most entries take a fragment class directly. WALLET_TAG, BUY_VIP_CHAT_TAG and PREMIUM_TAG instead pass string names: "app.premium.WalletFragment", "app.premium.LoginFragment" and "app.premium.PremiumFragment". The string form is probably resolved by reflection when the screen opens. WalletFragment, LoginFragment and PremiumFragment are now in paywall, so those strings probably no longer match any class, and the failure would only show up when a user navigates there.

Since these classes are reachable from this module, I'll import them from paywall and use the class constructor, the same way most other entries do. The compiler then checks the references. I could have just edited the strings, but that keeps the same fragility. PREMIUM_CLOUD_PAYMENT_TAG and DEV_MENU_TAG still use strings. I'm leaving them alone, because those classes may not be on this module's classpath, and that still needs a look. A test should open each of the three tags and assert that the top fragment is the expected paywall type.